When binding a phone number, the verification code is always requested with the China area code, whatever country the user picked in the country list. Users outside China therefore never get a code for their real number. Sending the code should use the area code the user selected. Existing callers that do not pick a country should keep working as they do now.

Right now `sendSecurityCode` validates the `PhoneNumberEntity` and then calls `requestSecurityCode`. That method passes `COUNTRY_CODE_CHINA` to `UserApi.getSMS` no matter what, so the helper cannot know about the area code the bind screen displays. The bind fragment has the same problem: it hardcodes "+86" in `resetMobile`. I'll add an overload of `sendSecurityCode` that takes an `areaCode` string. The existing four-argument signature will delegate to it with `COUNTRY_CODE_CHINA`, so other call sites, probably registration and password reset, keep their current behaviour without edits. I could change the single signature instead, but that would force every caller to supply a code. The private `requestSecurityCode` will take the area code and forward it to `getSMS`.

`BindPhoneFragment` needs to pass `areaCodeText` to both the send-code call and `resetMobile`. After a successful bind it should also store the phone. A caveat: the validation step before the request probably still checks the number in the China format, since `AppUtils`' mobile pattern is 11 digits starting with 1. That needs a look if foreign numbers get rejected. A test should check that the chosen area code reaches `getSMS`, and that the old overload still sends the China code.